The booking flow's activity graph needs to hand out the flight cart graph's ancillary preferences, but the flight cart dependencies don't expose them today. ApiComponent, which implements those dependencies, must supply a value so the graph can provide it and still build.

ApiComponent implements CyroviaDependencies and already bridges several of its members to its own providers, such as searchState returning cartRepository(). CyroviaDependencies is gaining an ancillaryPreferences member of type ancillarystate.AncillaryPreferences. The activity graph is also getting an ancillaryPreferences() accessor among the values it hands out without any feature interface naming them. Until ApiComponent overrides the new member, it won't compile. AncillaryPreferences is a marker interface with no members, and its documentation says no caller reads a member of it.

Because nothing reads from it, I don't want to thread a real provider or factory through the component. A private object implementing the interface, returned from the override, is enough. I'll document that the graph only passes it along. Any other implementers of CyroviaDependencies probably need the same override, which still needs a look. A test should check that the activity graph builds and that ancillaryPreferences() returns a non-null, stable instance.